The use cases that depend on CategoriesRepository, such as GetHistoryByCategory and UpdateFreeCategoryVisibility, and their generated factories still call that dependency "templatesRepository". The name reflects an older concept and no longer matches the type. Because of this, the factory needs a doc comment explaining that the categories provider feeds the "templatesRepository" argument. Other factories have similar drift, with Provider-suffixed names on plain instances. Names should match what they hold, so readers don't need comments to bridge the gap.

Right now GetHistoryByCategory_Factory keeps a Provider<CategoriesRepository> in a field called templatesRepositoryProvider. Its get() resolves that provider first and the chat repository second, and passes both to newInstance. newInstance then hands a CategoriesRepository named templatesRepository to the GetHistoryByCategory constructor. The only correctness issue is naming: the type says categories and the name says templates. The field's doc comment exists mainly to explain that mismatch.

I'm renaming templatesRepository to categoriesRepository throughout: the field, the constructor and create() parameters, and the newInstance parameter. The doc comment then only needs to say the provider feeds the first constructor argument. I'm not changing behaviour. Argument order stays the same and each get() call still builds a fresh use case. Since the factory passes values by position, the rename can't reorder anything.

The factory must stay in step with the use case it builds, so GetHistoryByCategory gets the same constructor property rename. While I'm there, its invoke parameter categoryById becomes categoryId. Its logic is unchanged: ALL_ID returns all history, FAVOURITES_ID combines favourite categories' history, and any other id is a direct lookup. UpdateFreeCategoryVisibility and its factory get the same rename. The ViewModel factories get matching cleanup in their newInstance and create() parameter names. After that, the comments apologising for mismatched names can go.

Kotlin callers that pass templatesRepository as a named argument would break, so I'll search the project for such uses before finishing. There's nothing new to test. Existing tests for GetHistoryByCategory should still pass unchanged, covering the ALL_ID, FAVOURITES_ID, empty-favourites and direct-lookup paths. A simple check that the factory's get() builds a use case wired to the supplied repositories is enough to confirm the wiring.